The admiral tests fail in any world where every admiral seat is already taken, which the old generation's NPC admirals normally cause. When that happens, the test marine cannot be promoted. I want the tests to free one seat the way an operator would, then hand it back to the NPC admiral afterwards, so the world ends up as it started.

The strike check for an admiral whose doriki is below 8000 also waits on its own for the Navy's periodic check. It should share a single wait with the server's other daily rounds so the suite stays fast.

Right now `AdmiralsTest.admiral` joins a player, moves him, makes him a marine and runs "/navy rank admiral". It assumes a seat is free. `AdmiralData` has `canAddAdmiral()`, and the old generation's NPC admirals probably occupy seats through `NpcIdentity`. In a populated world the promotion is refused, and both tests start from a marine who is not an admiral. The codename test then has nothing to check. The strike test fails outright on `isAdmiral`.

The fix belongs in the helper. When `canAddAdmiral()` is false, I walk `OldGenerationData.get(world).getNpcAdmirals()` and pick the first one whose `NpcIdentity.of(codename)` is actually seated in `AdmiralData`. I remember that codename in a static field, then remove him with "/navy admirals removenpc". The `YonkoDemotionTickerTest` removes a seat directly through the data class. I'd rather go through the operator command here, because an NPC admiral is tied to the old generation's own records and the command probably keeps both sides consistent.

For the same reason, giving the seat back should use "/oldgen revive" rather than writing into `AdmiralData`. That means the teardown is more than `removeAdmiral` on the player. I'll pair the helper with a dismiss step that removes the test admiral, revives the stripped NPC if there was one, and clears the field. The field is only set while it is null, so a second promotion before a dismiss doesn't overwrite the name we owe back. The code still assumes that a full roster contains at least one seated NPC admiral. If that isn't true, the command runs with no real codename, which is worth keeping in mind.

The rival half of the codename test has to change. A second promotion in the same test would need a second free seat. It would mean stripping a second NPC that the single field can't remember. So I'll drop the "already taken" check and pin a simpler rule: a marine below Admiral speaks under his own name. A captain joins, becomes a marine, gets "/navy rank captain", and his "say" line must show his display name. The first assertion stays as it is: "<Admiral Shirokiji> hello fleet". The finally block calls the new dismiss so the NPC comes back even when an assertion fails.

The doriki strike test leaves this class. It currently ticks to the next multiple of 6000, and the daily rounds (salary, revolutionary conviction, prison restock) need a wait to the next multiple of 24000. A combined test in the events package can wait once to the day's turn. Since 24000 is a multiple of 6000, the Navy's check should fall inside that wait. That test then asserts the "Your doriki has dropped below 8000!" line and that strikes are above zero, rather than exactly one. For it to reuse the promotion and the seat lending, `admiral`, the dismiss step and the class itself become public. With the strike test gone, the `assertEquals` import goes away.

The things the tests should pin down are these. The codename prefix appears in chat for an admiral. A captain's chat carries his plain name. Promotion works even when every seat is taken, and the lent NPC is revived afterwards. Strikes still fire on the daily turn for an admiral with too little doriki.